In map mode, the STP location field list only includes the geo field's third coordinate (the "__w" field) when a separate coordinate-type property is set to THREE_D. A 3D geo field can therefore lose its third coordinate. The list should follow what the geo field itself actually has.

Right now, in map mode, STPPeer always builds the location field list from the geo field name plus "__u" and "__v". It adds "__w" only when the stemdp.coordinateType property equals "THREE_D". That property is a separate setting, so it can disagree with the real field. A geo field with three coordinates gets a two-entry list if the property is missing or set differently. The data model already records this: the field from dataModel.getField(geoFieldName), cast to ExtendedField, carries geo metadata whose getCoordinates() gives the count. I'll add "__w" when that count is exactly 3. I'm not keeping the old property as a fallback, because a second source of truth is what causes the mismatch.

Edge cases: the cast and getGeo() assume the geo field exists in the data model and is a geo-typed ExtendedField. A missing or non-geo field would probably throw a null-pointer or cast exception. So on the scoring side, STPScorePeer should validate the location field before the coordinate-system check. I still need to look at where else stemdp.coordinateType is read. Tests should cover a 2-coordinate geo field (u and v only) and a 3-coordinate field (u, v and w), each regardless of what the old property says.